The scenes view model relies on types and methods whose names are unreadable: its LiveData fields, their setters and getters, and the fragment manager parameter of `checkAndShowAd`. Nobody can tell what those calls do without digging. The log-tag decoding in `checkAndShowAd` also indexes a fixed position in a byte array that can be empty, so building that log line can crash. I want this file on the standard AndroidX lifecycle and fragment types and the shared string decoder, like the neighbouring view models. Ad readiness, scene counting and the finish signal must behave as before.

Right now `ScenesViewModel` declares `countLiveData` and `adLoadedLiveData` as `oO0oo00O_2<...>`. It writes to them through `oooOoOOo` and reads them through `oo0oo0oo`, and `finishLiveData` from `LoadingViewModel` uses the same setter. `checkAndShowAd` takes its fragment manager as `ooOOo000_2`. From the call sites, these behave like a mutable LiveData with set/get and a FragmentManager, but the names don't say so. The sibling view models and `AnimationFragment` are moving to `MutableLiveData`, `ViewModelProvider`, RxJava's `observeOn`/`subscribe`, and `support.text.StringDecoder`, so this file should match them.

The migration is mostly a one-to-one rename. The fields become `MutableLiveData<TaskGroup>` and `MutableLiveData<Boolean>`. Every `oooOoOOo` becomes `setValue`, every `oo0oo0oo` becomes `getValue`, and the parameter becomes `FragmentManager`. For the decoder, I keep the short aliases `oo000oO` and `Base64Codec` as import aliases of `StringDecoder`. That way the existing `oo000oO.oo00oo0o(...)` calls compile without touching each one, and the aliases can go in a later cleanup.

The real defect is in `checkAndShowAd`. It builds `bytes` from `byteArrayOf()`, starts the un-xor loop at a hard-coded `index = 5`, and then xors `bytes[0]` with 204 by hand. With an empty array, `bytes[5]` is out of range before anything is logged. I'm deriving the start from `bytes.size - 1` so the loop only touches indices that exist. For an empty array the start is -1 and the loop doesn't run. The final first-byte step and the UTF-8 conversion go into `StringDecoder.decode(bytes, 204)`, which is the same helper `AnimationFragment` now uses. I still need to check that `decode` handles an empty array and does the same first-byte step with that key. I won't work out what the bytes say; I only care that the result matches what was produced before.

The part that needs care is threading. Switching to `setValue` means a call off the main thread now throws, whereas I can't tell what `oooOoOOo` did in that case. `waitAdLoadEnd` is a suspend function, and its fallback `setValue(isCached)` runs on whatever dispatcher the caller uses. `observeAdState` sets the value from inside an observer callback. Both are probably on the main thread, but I need to confirm this at the callers rather than assume. I'm keeping `setValue` instead of switching to `postValue`. `postValue` would change timing, and the read after the timeout depends on the value being visible immediately.

Other places have to follow. `finishLiveData` in `LoadingViewModel` must be a `MutableLiveData` for `setValue` to resolve, so that class needs a look. Every caller of `checkAndShowAd` must now pass an AndroidX `FragmentManager`. Code observing `countLiveData` or `adLoadedLiveData` may still reference the old type and needs checking. `MirorioViewModel` and `SleepViewModel` are getting the same treatment.

Tests should cover the following:
- `checkAndShowAd` with an empty byte table no longer throws while building the log line.
- `observeAdState` with a null or empty `sceneRequest.title` sets `adLoadedLiveData` to false.
- `waitAdLoadEnd`, when nothing arrives before the timeout, fills `adLoadedLiveData` from `AdDelegate.instance.checkAdCache` and then returns false.
- A scene request with no match sets `finishLiveData` to true.
- A found overlay publishes its `TaskGroup` through `countLiveData`.

These should run with an instant task executor so `setValue` works in unit tests.